The image manager no longer compiles. The save result's location field has been renamed elsewhere to make clear it is a human-readable location rather than a path, and the duplicate-cleanup step calls a max helper that is not available from Kotlin source. Saving and deduplication should build and behave as before.

When a save succeeds, the result is built with `location = location`. When it fails, it is built with `location = ""`. The result type's property now has a new name meaning a display string, so both construction sites need the new argument name and the same values. This includes the empty string on failure. Callers elsewhere that read the old property probably need the same rename, and I still need to check them. A test should confirm that a successful save carries the resolved location and a failed save carries an empty one.

In the dedup routine, `candidates.maxWithOrThrow(...)` picks the row to keep by `dateModified`, breaking ties on `id`. As far as I know, `maxWithOrThrow` is only the JVM-level name behind the standard library's non-null `maxWith`, so it cannot be called by that name. Calling `maxWith` with the same comparator keeps the selection and the throw-on-empty behaviour unchanged. I won't switch to `maxWithOrNull`: `candidates` falls back to `rows` when nothing is in the target folder, and `rows` is probably checked for emptiness earlier, which I should confirm. A test should pin down that the newest row in the target folder is kept and ties go to the higher id.